Some screens, including the home "latest" list, the hot-class list, the course purchase list and the course detail page, use a second string helper class, StringUtils2, for empty checks and for formatting prices and study counts. Other parts of the app use the main StringUtils. Having two helpers for the same job makes behaviour drift more likely and leaves it unclear which one to use. These screens should use StringUtils everywhere. Thumbnails, price labels ("团购价", "免费"), popularity counts, the login redirect and hidden empty fields must look and behave exactly as they do now.

In this adapter every string decision goes through StringUtils2. The image source is roompic when isEmptyOrNull says it has content, and picurl otherwise. The popularity text comes from formatStudyCount(renqi). The price label tries groupprice first and then nowprice, each only when it is non-empty and its toFloat is above zero, formats it with formatPriceText, and falls back to "免费". The click handler checks isEmptyOrNull(userId) in each of the "1", "2" and "3" branches to decide whether to send the user through the login flow with a LoginData target. setTextOrHide also uses isEmptyOrNull to decide whether a TextView becomes GONE.

The problem is not a wrong result on screen. It is that two helper classes cover the same ground. The hot-class adapter, the course purchase adapter and the course detail fragment all import StringUtils2 for some of the same calls. I want one helper so that a later fix to empty-checking or price formatting reaches every screen at once.

I could leave StringUtils2 in place and have it forward to StringUtils, or add an alias. Either would keep two names alive and push the decision to later. Swapping the import and each call site is mechanical, is easy to review, and lets me check each use separately. So in this file I replace the import and every StringUtils2 call with StringUtils, and I change nothing else in the logic.

The main risk is that the two helpers are not identical. Before switching I need to confirm that StringUtils provides isEmptyOrNull, formatStudyCount and formatPriceText with nullable String parameters and the same semantics. In particular, I need to know whether isEmptyOrNull treats whitespace or a literal "null" the same way, since the roompic/picurl choice, the login gate and the hide logic all depend on it. formatPriceText must handle trailing zeros the same way, or the price labels will change. The price lines also rely on bean.groupprice and bean.nowprice being usable without a safe call after the `!!` checks. That should still compile if the signatures match, but I will confirm it. The toFloat parse stays exactly as it is. This change only swaps the helper and should not be mixed with price-handling changes.

The other callers need the same treatment in the same change: HomeHotClassAdapter for tags, study counts and price selection, CourseBuyAdapter for the coin and cash price strings and the original price, and CourseDetailFragment for the VIP notice and openTopVipImg checks. There are probably more call sites elsewhere in the project. I will search for every remaining reference to StringUtils2 before deciding whether the class can go.

A test should fix the outputs that users see. With roompic blank, picurl should be used. With groupprice "0" and nowprice positive, the label should be "¥" plus the formatted nowprice. With both empty, the label should be "免费". A blank userId should route through the login flow. An empty string passed to setTextOrHide should hide the view. formatStudyCount and formatPriceText should return the same strings as before for a range of inputs, including null and zero-padded decimals.